The RecyclerView view holder helpers are padded with throwaway local variables: each typed getter assigns the result of getView to a local only to return it straight away. This noise makes the holders harder to read and maintain. Please simplify these accessors without changing what callers get back.

In this holder, getText, getAutoRelativeLayout, getImageView, getTextView and getRecyclerView all follow the same pattern. Each calls the generic getView(viewId), stores the result in a local typed as the declared return type, and returns that local. The local adds nothing. The return type already drives the generic inference on getView, so returning the call directly yields the same typed view with the same lookup and caching behaviour. No edge case moves: a missing id still gives back whatever getView returns. getText and getTextView stay as two separate public methods, so no caller needs to change.

I am applying the same cleanup to the sibling holder and the adapters. That covers the redundant realPos and viewtype locals, and the parameter names that read badly, such as reId, id, isHeadrData and the top/bottom pair passed to setFollowDrawables. A test only needs to confirm that each getter still returns the expected view instance for a given id.